Several test helpers each carry their own recursive walk over a view tree to find one view. StartApp looks for a shown ViewPager and for the first view with a click listener. PageActivityTest looks for a RecyclerView with a particular adapter type. TiebaTesting finds the first view of a type. Screen.withText does the same walk for TextViews. These copies drift apart and clutter the tests. The test code should have one shared depth-first lookup and express each search as a type plus a condition. No test should change what it finds.

Today StartApp has two private recursive methods. find returns the first ViewPager that isShown, and clickable returns the first view that hasOnClickListeners. Both check the view itself first, then its ViewGroup children in order. PageActivityTest, TiebaTesting.find and Screen.withText repeat the same walk with a different match: the adapter class, the requested type, and the text. The only thing that differs between them is the check on each node.

So I'll make the walk generic in Screen. It takes a root, a Class<T> and a Predicate<? super T>, tests the root first, then the children in order, and returns the first match or null. I'm not adding more special-purpose helpers, because each caller's condition fits naturally in a lambda. In StartApp that means ViewPager.class with View::isShown, and View.class with View::hasOnClickListeners. PageActivityTest checks the adapter with instanceof PageItemZanAdapter. TiebaTesting.find keeps its public signature and passes a test that always accepts, since other tieba tests probably call it. withText becomes a one-line call too. The ViewGroup imports drop out where they are no longer used, and TiebaTesting now imports Screen.

The edge cases to keep are the visit order and the return value. Pre-order, depth-first, with the root before its children, means the same view is chosen as before. A null result when nothing matches still lets StartApp skip the pager step. isShown depends on the view and its ancestors, not on where the search starts. A useful test would check that first returns the root itself when it matches, and otherwise the earliest matching descendant in document order.